Tapping "Cambiar PIN +18" should always ask for the current PIN before a new one can be set. Today it is unclear that this holds on every path, so a stale "already verified" state could let someone change the adult-content PIN without knowing it.

In `AdultChannelsItem`, `currentPinOk` probably records whether the current PIN has been verified during a change-PIN flow. Right now it is cleared only at the end of that flow, in the `onDismiss` and `onConfirm` handlers of the set-PIN dialog. The "Cambiar PIN +18" button only sets `showPinDialog = true`. So the button's behaviour depends on every earlier exit having cleared the flag. Any exit that skips those two handlers would probably leave `currentPinOk` true, and the next change would skip verification. The same dialog also serves the first-time setup path, where `onDismiss` turns `enabled` off when there is no PIN, so tying the reset to its callbacks is fragile.

I'll clear `currentPinOk` right where a change request starts, in the button's `onClick`, before showing the dialog. Then each "Cambiar PIN" press begins unverified, however the previous flow ended. Clearing on dismiss and confirm becomes redundant, so I'll drop those resets and leave the rest of each handler as it is. A test should open the change flow, leave it partway, press the button again, and check that the current PIN is asked for.